When the category screen opens, or the user picks a category group or child, the commodity list shows the pull-to-refresh header but never loads the products for that selection. The list should fetch and show the right commodities in each of these cases.

In three places the fragment posts a Runnable with a 200 ms delay that calls commodityListView.setRefreshing(). These are the initial entry into the screen and two selection paths in the category list. One comment even claims setRefreshing triggers onPullDownToRefresh, which reads selectedGroup and selectedChild to choose the request. But setRefreshing on the PullToRefreshListView only shows the header. The listener is not invoked, so no commodity request goes out and the list keeps its old contents, or stays empty on first entry.

I could move the loading logic into a separate method and call it directly. Calling refreshListener.onPullDownToRefresh(commodityListView) right after setRefreshing is simpler and reuses the exact request selection that a manual pull uses. I'll do that at all three sites and correct the misleading comment. A test should open the screen and check for exactly one /v2/commodity/list call, with the new-products names shown. It should then click a group and a child and check that the direction text and listed names update once the refresh settles.